The chat flow's coroutine launch goes through an opaque helper, `gb.A_2.e()`, and nobody can tell what scope or dispatcher it gives. Replace it with the standard kotlinx.coroutines equivalent so the code reads plainly and loses its dependency on the `gb` helper, without changing behaviour.

In `MessengerChatFlow2`, the method gets a scope from `A_2.e()` and launches on it. Inside that coroutine it checks `isLoggedIn()` on the `AuthEntrance` and logs in if needed before navigating. The comment says navigation happens after the method returns and only once login succeeds or is already present. From how it is used, `A_2.e()` is probably the factory for a main-thread scope, which is `MainScope()`. I am making the same swap across the codebase: `A_2.d()` becomes `Job()`, `A_2.c` becomes `CoroutineScope`, `A_2.f()` becomes `SupervisorJob()`, and `A_2.x` becomes `launch`. So in this file I change the import and the call, and the launched block stays the same.

The main risk is that `A_2.e()` is not actually `MainScope()`, meaning a different dispatcher or a different job type. That needs a check before I swap it. A fresh `MainScope()` is not cancelled anywhere here, so the coroutine outlives the caller. That is probably also true of the current code, though I should confirm it. A test should show that navigation still happens after the method returns, both when the user is already logged in and after a successful login, and that nothing navigates when login fails.